The cut-in item menu dialog, which offers preview, change parameter, duplicate and delete, is hard to read and maintain. It calls short, unclear methods such as i(), l(), p(), j(), k() and R(), and overrides a(Bundle) instead of a recognisable lifecycle hook. It also launches its preview through the old service-launching utility that the other cut-in dialogs are moving away from. The menu should use the standard Fragment API and the same panel-launching helper as its sibling dialogs. Its behaviour must stay exactly the same: preview starts the service, and the other choices report their position to the target fragment and then close.

Today the menu creates its launcher and reads KEY_DELETE_ENABLE inside an override named a(Bundle). It fetches arguments with i() and a context with l(), and labels items through a(int). In onItemClick it checks p(). It sends position and R() to whatever j() returns, using request code k() and that fragment's own a(...), and then calls a() to close. It is unclear what these names mean. If a(Bundle) does not match what the base class actually invokes, the launcher and deleteEnabled are probably never set. So I want the real names: onCreate, getArguments, getActivity, getString, isAdded, getTargetFragment, getTargetRequestCode, onActivityResult and dismiss. R() becomes getDialogId(). I still need to confirm that the dialog base class provides getDialogId.

For launching, I swap ServiceLauncher for CutinPanelHelper, built from getActivity(), and keep the same startWithId(MeteorService.class, cutinId, -1) call. AlphaFragment and AnimScaleFragment make the same swap. I could keep ServiceLauncher here alone, but that would leave this dialog as the odd one out. I still need to check that CutinPanelHelper exposes startWithId with that signature.

The contract has to stay intact. Position 0 only previews and does not dismiss. Positions 1 to 3 go out as EXTRA_ARG, and receivers read 3 as delete, so the order of names in getItemNames must not move. startCutinService keeps its null check on the arguments. The target-fragment null check stays, and dismiss() still runs when there is no target. The isAdded guard keeps clicks on a detached dialog from doing anything. I also update the comment that mentions a() so it names dismiss().

The same renaming has to land in ItemSelectDialog, TextInputDialog, AlphaFragment and AnimScaleFragment. Their versions of setArguments, onViewCreated, getTargetFragment and dismiss should line up. In TextInputDialog the activity listener call becomes onDialogResult. A test should check that onCreate reads KEY_DELETE_ENABLE from the arguments. It should check that clicking position 0 starts MeteorService with the ORDER_ID and leaves the dialog open. Finally, clicking positions 1 to 3 should deliver EXTRA_ARG and EXTRA_ID to the target fragment with its request code and RESULT_OK, and then dismiss.